When a visit photo is taken with the camera from the view-visit screen, the result is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in front. The captured image should survive that recreation and still be attached to the visit.

ViewVisitNeproActivity keeps the camera output location in an `imageUri` field, which is probably set just before launching the capture intent and read back when the result arrives. The field lives only in memory. If the process or activity is killed while the camera runs, for example under memory pressure or with "don't keep activities", `onCreate` rebuilds the activity with `imageUri` null. The photo is written to the file, but the activity no longer knows where that file is. I'll override `onSaveInstanceState` to put `imageUri` into the bundle as a Parcelable. Early in `onCreate`, I'll restore it from `savedInstanceState` when that bundle is non-null and the field is still unset.

Restoring in `onCreate` rather than `onRestoreInstanceState` matters because the result callback probably runs before `onRestoreInstanceState`. A null `imageUri` is saved harmlessly. The same fix belongs in AddConsumerActivity, NeproLeadActivity and EnsureLeadActivity, which share this pattern. A test should recreate the activity mid-capture and check that the result handler sees the original URI.